SUDTimer currently does nothing. Setting an interval, starting the timer, and registering or removing observers are all empty stubs, so observers never get ticks. The timer should run at the configured interval and notify every registered observer on each tick, which is what drives anything that depends on it.

SUDTimer extends TimerTask and implements Subject, but every method body is empty. setInterval discards its argument and startTimer schedules nothing. registerObserver and removeObserver leave the observer list untouched, and run and notifyObservers never call anyone. The fields myInterval, t, NOW and myObservers already appear to exist in the class, so what is missing is only the behaviour. Since the class is itself a TimerTask, the simplest approach is to have startTimer create a java.util.Timer and schedule this task with NOW as the delay and myInterval as the period. run then just delegates to notifyObservers, which calls update on each observer in turn.

There are some edge cases. A TimerTask can be scheduled only once, so calling startTimer twice probably throws IllegalStateException. setInterval does not reschedule a timer that is already running. If an observer deregisters itself from inside update, the for-each loop could throw ConcurrentModificationException, depending on the list type, which still needs a look. Tests should pin down three things: registered observers receive update after run, removed observers don't, and setInterval changes the period that startTimer uses.